The work-detail screens and the lists that open them depend on bare numbers: 17 for the title-bar gravity, 1001 as the tag on the reposted approval-result event, and 1000 as the request code. Readers can't tell what these mean, and the number the detail screens post has to match the one WorkFragment listens for. That match is easy to break by accident. Give each value a name that says what it is, and keep behaviour the same.

In WorkDetailActivity, `setTitleBarGravity(17, 17)` centres the title bar. In WorkDetail2Activity the only thing that explains 17 is a comment saying it is `Gravity.CENTER`. After a successful approval, both activities show the toast, retag the `OkHttpBaseBean` with 1001 via `setWhich`, post it on EventBus and call `finish()`. Their own handlers skip that event because its tag is not theirs. WorkFragment's `onMessageEvent` has a branch on `getWhich() == 1001` that calls `initRefreshData()`. WorkFragment and MsgFragment open the detail screens with request code 1000. The poster and the subscriber are tied together only by the literal 1001 written in separate files, so a typo in one of them silently stops the list from refreshing.

For the gravity I'll use `android.view.Gravity.CENTER`, which is the same value as 17, so the layout doesn't move. For the event tag and the request code I'd rather have shared named constants in the project's `Constant` class than a local field in each activity, because poster and subscriber must agree. That means WorkDetailActivity, WorkDetail2Activity, WorkFragment and MsgFragment all change together. The constants must keep the values 1001 and 1000, and the new tag must not collide with any `which` value already used elsewhere; I still need to check that. The comments that cite 1001 need rewording. A test should check that an approval success posted from either detail screen still reaches WorkFragment's refresh branch, and that the title stays centred.